In ClicksResumeActivity, the field that holds the ShareScreenShotService, and the method that sets it up, are named after "screening". The feature shares a screenshot, so the name misleads anyone reading or searching the code. The names should match the service type and what it does. Behaviour must stay exactly the same.

Right now onCreate calls setShareScreeningService. That method gets ScreenShott.getInstance(), wraps it with the activity in a ShareScreenShotService, and stores it in the lateinit field shareScreeningService. The share button's click listener then calls shareScreenshot(getView()) on that field. None of this has anything to do with "screening". The mismatch only makes the code harder to search and to connect with the ShareScreenShotService class. The fix is a pure rename: the field and its setup method take the type's own name, shareScreenShotService and setShareScreenShotService. I keep the type's exact casing, "ScreenShot", and don't switch to "Screenshot", so the field, the method and the class all read the same.

Both members are private, so the rename stays inside this activity. The places to update are the declaration, the call in onCreate, the assignment in the setup method, and the use in the click listener. The order in onCreate stays as it is, and the service is still created before the listener can fire, so the lateinit field is assigned before anything reads it. There is no logic change and no behaviour to test. A compile and a manual tap of the share button are enough to confirm the wiring still works.